In the Robolectric UI tests, waiting for a condition is a static call on the Screen helper, so a wait is never tied to the screen a test is driving. We are adding install-flow tests (plain APK, split XAPK, install permission) that wait on row status and started activities, and we want every wait to belong to the screen being watched. Existing sync and app-start checks must keep behaving exactly as they do now.

Right now the catalog sync tests and the app-start runner call `Screen.waitUntil(label) { … }` as a companion-level helper, alongside `Screen.launch` and `Screen.idle`. That works, but the wait has no link to the `Screen` instance whose rows, refresh button and sync line the condition reads. The new install tests will wait on many screen-specific things, such as a row's status, the installer activity, or an alert dialog showing, so the wait should live on the instance. From there it can probably use that screen's state, for example to describe the screen when a wait gives up. I'm making `waitUntil` an instance member rather than adding a second overload next to the static one. Two ways to do the same thing would drift apart.

`launch` and `idle` stay static. `launch` runs before any screen exists, and `idle` is called where there is no screen in hand, such as a dialog button press. Every existing call site needs to switch to `screen.waitUntil`. That covers the first-sync, refresh and failed-sync waits in `CatalogSyncTest`, plus the first-sync wait in `AppStart`. The labels and conditions stay exactly as they are. The check is that these tests still pass unchanged in meaning, and that the new APK, XAPK and permission tests can wait through the screen they drive.